Notifications with an empty android.textLines array make the notification listener read index -1, which throws. The music-event cleanup also mangles titles that really contain ": ". An empty line list should give an empty line, and only the separator appended earlier should be stripped, leaving the title itself intact.

When android.textLines is a CharSequence array, the listener keeps only its last entry by indexing mTexts.length - 1. If the array is empty, that index is -1 and the read throws, which probably takes down the notification handling. I'll fall back to the empty string when the array has no entries. That matches what the else branch already does when textLines is not an array.

For music dispatch, the code currently checks whether notifications.name contains ": " and then replaces every occurrence. The comment says every one goes, including the separator appended earlier, so a title like "Artist: Song" loses its inner separator too. I'll switch the check to endsWith and cut the last two characters with substring, rather than doing a single replace, which would still hit the first match. A name made up only of ": " becomes empty. Tests should cover an empty textLines array, a multi-entry array, and a name with an inner ": " plus the trailing one.